Several Android fragment classes have import blocks where project imports such as BackupScreenTask, the view binding class and BackupFileKeyListener sit in the middle of the androidx imports. The imports should be grouped by package, with no change in behaviour, so the files are easier to read and keep tidy.

In this fragment, BackupScreenTask and FragmentImportBackupBinding are wedged between the androidx.annotation and androidx.constraintlayout imports, and BackupFileKeyListener sits after androidx.fragment.app.Fragment. They were probably dropped there when those usages were added. The file already has distinct groups: a plain androidx block, a com.google/com.zaldevik block, and an app.counter/importer/util block. I move the binding class next to com.zaldevik.counter.R. I put BackupScreenTask after BackupImportTask and BackupFileKeyListener before InputValidator, so each import lands in the group its package belongs to. I could sort every import alphabetically into one block, but that would churn the whole section and clash with the existing grouping, so I only move the misplaced lines.

The export-side fragment has the same stray BackupScreenTask import, so it gets the same move under app.counter.AppExecutors. Nothing is added or removed, only reordered, so it should compile the same and needs no new test. A build is enough to check it.